The VPN quick settings tile starts a new collector on connection state every time it begins listening. None of these collectors is ever stopped. Opening and closing the shade repeatedly piles up redundant collectors that keep running and keep touching the tile after it stops listening. The tile should observe connection state only while it is listening.

Right now onStartListening launches a coroutine in the service-wide scope that collects lazyRepository.isConnected and writes the state into qsTile, then launches a separate refreshStatus call. Nothing keeps a handle to that collector, and onStopListening is not overridden. So each listening period adds one more live collector on a SupervisorJob scope, and the old ones keep running and calling updateTile outside the listening window. The comment already describes the intent as one collector per listening period, so the fix is to tie the collector's lifetime to that period.

I'll keep the collector's Job in a field. Starting to listen cancels any previous job before launching a new one, which covers a start arriving without a matching stop. onStopListening cancels it and clears the field before calling super. I'm not cancelling the whole scope, because the refreshStatus launch and whatever onClick does should keep using it. The one-shot refresh isn't tracked because it ends on its own. A test should check that after several start/stop cycles at most one collector is active, and that state changes after stop do not update the tile.